When a metafile draws a bitmap, the image is placed and sized by its source rectangle instead of where the record says it should go on the page. Bitmaps should appear at their destination rectangle. The size scanner should also measure bounds from that destination, so rendered output and computed extents agree.

In MetafileRenderer.drawBitmapBytes I build a RasterImage2 whose location and size come from srcRect's left, top, width and height. destRect is never read. srcRect describes which part of the bitmap to take. It does not say where the bitmap lands. So any record whose destination differs from its source draws the image at the wrong place and scale. Only the case where the two rectangles happen to match looks right. The fix is to take loc and dim from destRect. The world transform copied onto the Canvas2 should still apply on top of that, as it does now.

MetafileSizeScanner.drawBitmapBytes has the same mistake. It extends the bounds with srcRect, so I switch it to destRect and update its comment. Otherwise the computed extents would no longer match what is drawn. Cropping to srcRect is still not handled. RasterImage2 gets the whole byte array, which probably needs a separate look. A test should use differing source and destination rectangles and assert that the image's position and size, and the scanned bounds, follow destRect.